Ray-based skills skip an enemy that stands inside or overlapping the caster. The ray starts inside that enemy's widened hitbox, so the enemy is never hit. A mob pressed right up against the player should be hit like any other enemy on the ray, not left out.

In SkillRay, each candidate's bounding box is widened by 0.2, for whole entities and for each part of a multipart entity. It is then tested with AABB.clip from start to terminal. Clip only reports where the segment crosses the box's surface from outside. When start already lies inside the box it returns empty, and the candidate never enters found. I will check contains(start) first and, if it is true, record start itself as the hit point with distance zero. That suits the sort by distance, because the touching enemy should come first. Doing the check once per box keeps the whole-entity branch and the parts branch consistent.

The same gap probably exists in Targets' aim ray, which uses a 0.3 inflation, and in the dash sweep in SkillActions, so they need the same guard. The tests should put a mob 0.4 from the caster, or 1 away for the wide dash mob. They should then assert that it takes the usual damage or gets aimed at.